The use cases reach into the schedulers facade and the repositories in several inconsistent ways. Some use properties, some use function calls, and the constructor arguments are sometimes in a different order. Repository method names are also uneven. SearchComponentAttendeesUseCase should follow the same conventions as the other use cases, so this code reads uniformly and still compiles against the updated facade and repository.

SearchComponentAttendeesUseCase currently passes `schedulersFacade.ioScheduler` and `mainScheduler` as properties into SingleUseCase. In `execute` it calls `restDomainRepository.searchComponentAttendees(domainBody)` and wraps the Single in `subscribeOnIO(single)`. The other use cases are moving to `io()` and `main()` on the facade, to an extension-style `single.subscribeOnIO()`, and to repository names that say where results come from, such as `searchAttendeesFromEvent` and `searchAttendeesFromAgendaSession`. This class has to match that, or it stops compiling once the facade and repository signatures change.

So I switch the constructor to `io()`/`main()`, keeping io first and main second. I call `searchAttendeesFromComponent`, which follows the new "From…" naming, and chain `.subscribeOnIO()`. Behaviour should stay the same: the repository Single passes through unmapped and is subscribed on IO. I still need to confirm that RestDomainRepository exposes `searchAttendeesFromComponent` with the same body type. A test should check that the repository result reaches the caller unchanged and that subscription happens on the IO scheduler.